The app's screens and adapters all show their toasts through the shared toast helper from com.dorvabex.utils. That helper is now exposed as ToastUtil, not ToastUtils, so every call site that still imports and calls ToastUtils no longer resolves. The registration review adapter is one of these call sites. It warns users to pick a plan, a participation form, a faculty, a specialty or a grade before moving on to the next picker. The app needs to build again against the helper's current name. Every existing prompt must still appear with exactly the same text, and the order of the checks must not change.

In RegReviewSsAdapter, the click handling checks prerequisites in dependency order. Case 6, choosing a specialty, needs a faculty. Case 7 needs a faculty and a specialty. Case 8 needs a faculty, a specialty and a grade. An earlier case needs a plan and a module before it opens SelectDataActivity. Whenever a prerequisite is null, the code calls ToastUtils.show(activity, message) and breaks, so the user hears about the first missing step. All of these calls go through the ToastUtils import, and that name no longer matches the helper in com.dorvabex.utils.

The cause is purely a naming mismatch, so the fix is just as narrow. I switch the import to com.dorvabex.utils.ToastUtil and change each ToastUtils.show call to ToastUtil.show. The arguments, the messages and the break statements stay the same. I could add a deprecated ToastUtils class that forwards to ToastUtil, which would avoid touching every caller. But that leaves two names for the same thing, and the other call sites across the app are moving to ToastUtil directly. BaseFragment, BlogMarkingActivity, PreviewImgActivity, SelectImgActivity and several chat adapters are among them. Keeping one name is clearer.

Other callers use more than show. They also call showError, showShort and showToast, and PreviewImgActivity passes a string resource id rather than a String. Those overloads probably exist on ToastUtil under the same signatures, but I still need to check that before relying on them. This adapter only uses show(Context, String), which is the simplest case. The rename also has to cover every remaining file that imports the old name, beyond the ones I already know about. A project-wide search for ToastUtils should come back empty once I'm done.

Behaviour should not change, so a test should pin that down. For the faculty, specialty and grade steps, an adapter test should click each picker with a missing prerequisite and assert the same message text and order as before. It should also assert that no intent starts in that case. Apart from that, a clean compile is the main check.